The OTP SMS navigation module's screen-registration API is being reworked, and the account phone graph still registers the OTP screen through the old entry point, so it no longer builds against that module. The phone flow must keep pushing the OTP screen and handling validated results exactly as before.

AccountPhoneGraph imports addOtpSmsValidatedScreen and calls it with the validated callback passed as the first positional lambda. That callback pops the OTP screen and then hands the OtpDomainStatus.Validated result back to the phone screen. The OTP module is replacing that registration function with otpSmsScreen2, whose parameters are renamed to onOtpValidated and onBackPress, and the sibling phone-update graph is being migrated at the same time. Here I only need to swap the import and the call name, because the callback is positional. I am not wrapping the new function in a local alias that keeps the old name; that would just hide the module's real API.

Passing the callback by position depends on the validated lambda still being the first parameter in the new signature. I need to confirm that, and check how the remaining argument is passed, so the back-press handler doesn't end up bound to the wrong slot. navigateToOtpSmsWithPhone is still imported, but its parameters are now screenSourceType, newPhone and newPhoneCode, so any named call to it in this file needs a look. A test should pin down two things. A validated OTP should pop exactly one screen and deliver the status to the phone screen, and a back press should only pop the OTP screen.